The drop-down list view gets its LayoutInflater by reading the static constant LAYOUT_INFLATER_SERVICE through a Context instance, getContext().LAYOUT_INFLATER_SERVICE, rather than through the class. IDEs and lint flag this as static-member-via-instance, and it reads as though the value depends on the context. The code should reference the constant by its class, with behavior unchanged.

In MyDropListView, two places look up the inflater service: the constructor path that inflates dropdownlist_view into this layout with attachToRoot true, and showPopWindow, which inflates dropdownlist_popupwindow with no parent every time it opens. Both pass getContext().LAYOUT_INFLATER_SERVICE. Java resolves that at compile time to the static field Context.LAYOUT_INFLATER_SERVICE, so the instance call adds nothing except a warning and a misleading read. Qualifying with the class, Context.LAYOUT_INFLATER_SERVICE, yields the same string, so neither inflation nor the findViewById lookups change. I could switch to LayoutInflater.from(getContext()), but that is a larger edit than fixing the qualifier, so I keep the cast-and-getSystemService form.

Context has to be imported in this file. It probably already is, but I need to check. The same pattern appears in SelectDropView.showPopWindow, and FollowStyleOrProcessActivity reads Calendar constants through the cd instance, so I fix those in the same pass. No behavior changes. A quick check is that both drop-down views still inflate and open their popups.